The constructors of DefaultWizardPanel name their argument-supplier parameter `pkg`. That name says nothing about what the object is, and it reads like a Java package. One of the constrain helpers also passes the bare number 18 as the anchor, so a reader has to know the GridBagConstraints values to see that it means north-west. The same kind of unclear naming shows up in a sibling GridBagHelper method, whose `eternalPadding` parameter is really ipadx. The code and javadoc should say plainly what each value is, with no change to behaviour.

Right now, the four convenience constructors of DefaultWizardPanel each take a DefaultWizardPanelArgSupplier called `pkg`. Each one chains down to the next, passing null for any header or subheader left out. The last one passes 10 as the final argument after the margin. The javadoc on each constructor repeats the `@param pkg` tag. Further down, a constrain overload that takes fill, insets, weights and grid sizes forwards to the full constrain with 18 in the anchor slot.

The problem is readability, not behaviour. `pkg` is a leftover name that hides the parameter's type and purpose. The literal 18 is a magic number for the anchor. My plan is to rename the parameter to `argSupplier` everywhere, in the signatures, the `this(...)` calls and the `@param` tags, so the docs still match. I'll replace 18 with GridBagConstraints.NORTHWEST, the named constant for that anchor. I could also rename the class-level field or use a local constant, but the GridBag constant already exists and is what readers expect to see, so using it directly is the clearest fix. I'll keep the 10 in the last constructor call as it is, since its meaning depends on the target constructor's signature, and this pass is only about names.

Nothing about the call chain changes. The nulls for missing headers and the margin value are forwarded exactly as before. Callers don't break, because Java parameter names are not part of the signature. The file probably already imports GridBagConstraints, since it builds GridBag layouts, but I'll check that it compiles. In the same pass, GridBagHelper's addTo overload has a parameter `eternalPadding` that really is the horizontal ipadx, so I'll rename it to `ipadx` in the signature, the javadoc and the forwarded call. Its `<pre>` example in the comment needs the same edit.

Since behaviour should be identical, the useful test is narrow. It should check that a component added through the shorter constrain overload ends up with anchor NORTHWEST and the same fill, insets and grid values as before. It should also check that each DefaultWizardPanel constructor still produces the same headers and margin defaults. A clean compile plus those layout checks should be enough to show nothing moved.